The call manager's flag for a minimized call is named `isReduce2`. The name is unclear and needs a comment in `minimize` to explain it. Rename it so the name says it tracks whether the call is minimized. Behavior in the manager and in both call activities must stay the same.

Today `LiveKitManagerV2` holds a public `isReduce2` boolean. `minimize` sets it to true after checking that `room` is non-null. `amplify` clears it, and so does the cleanup path that resets `roomConfig`, `acceptConfig` and `peerAccepted`. Both `LiveVideoCallingActivity` and `LiveVideoReceivingActivity` read it in `onDestroy`. They skip `exitCalling()` when the call is minimized, when the configuration is changing, or when an exit is already under way. The "2" suffix and the word "reduce" say nothing useful. A plain rename to `isMinimized` fixes that without touching any logic.

The field is public, so every reader has to change along with it. That covers the two activities and their comments, and any other callers, which I should search the project for. The log strings in the activities still print the label "isReduce2". That is only text and does not affect behavior, though it could be cleaned up later. No new test is needed beyond the build compiling. A check worth keeping is that minimizing and then destroying the activity leaves the call running.